The presenters in the training feature still talk to the web API through the subscriber library's old client type and its old request-issuing method. The library now exposes that client under a different name, with the call made through a differently named method. MotionPresenter and its sibling presenters are out of step with it and probably no longer build against it. Every training screen's network calls depend on these presenters, so they need to use the library's current client API without any change in what data reaches the callbacks.

MotionPresenter keeps a package-private ApiClient field next to its services. Each of its three network methods passes a service observable to apiClient.request together with an anonymous ApiSubscriber whose deliver forwards the data to the caller's ValueCallback. These are getMotionDetail, getTrainingDetail, and the daily-record query that formats today's date with TimeUtils. The subscriber library has moved on. Its client is now WebApiClient, and the call that takes an observable and an ApiSubscriber is subscribe. That leaves this file, and TrainJoinPresenter, MomentPresenter and TrainingListPresenter, pointing at names that no longer match.

One option is to keep a local ApiClient shim that extends or wraps WebApiClient and forwards request to subscribe. That would leave the presenters untouched, but it adds a layer that only exists to preserve an old name, and it would drift as the library evolves. I'd rather change the import, the field type and each call site directly. The argument lists, the ApiSubscriber subclasses and the deliver bodies stay exactly as they are, so the date formatting, the first-record handling and the parameters sent are unaffected. TrainJoinPresenter also has calls with unclear names for JSON building and logging. I'm replacing those with fastjson's JSONObject and JSON.toJSONString and with Timber.d in the same pass.

The field is non-final and gets assigned from outside, so whatever injects it still needs a look. That means the factories, and probably the DI component and ApiModule, which must now supply a WebApiClient. Any remaining ApiClient references in files I haven't touched would also need updating. A test should mock the client and check that each presenter method calls subscribe with the observable its service returns. It should then check that invoking deliver on the captured subscriber passes the same data to the callback unchanged.